When the account is signed in on another device, every request still running with the old login comes back refused. Each refusal brings the main screen forward with its own error, so the user can get several copies of the same "signed in elsewhere" dialog. The banner and category lists also stay empty. Wanted: exactly one message, and the lists reloaded without the login.

Today onNewIntent on MainActivity only calls showResultError, and that creates a new SimpleConfirmDialog under the tag "ResultErrorDialog" whenever "Msg" is non-empty. The main screen fires several requests at once. Once the session ends elsewhere, probably each one fails with the same code and triggers its own ShotOff intent, so the dialogs stack up. The banner and category requests that were refused never retry, so the lists stay empty. In showResultError I will return early if a fragment with that tag already exists. Keying on the fragment manager is simpler than tracking a flag, and it also covers the dialog already being shown. After showResultError, onNewIntent will call loadBanners and loadCategories so the lists fetch again, now without the login. I still need to check that those loaders don't send the old token once isLoggedIn is false.

The existing test delivered only the first started intent. It has to settle after the kick-off so that every refused request lands, then feed each started MainActivity intent to controller.newIntent. It should check that the category list is empty before that loop and that exactly one SimpleConfirmDialog fragment exists after it. Finally it waits until the categories reach 6 and the banners reach 5, and the existing message check stays as it is.